SessionLoader.loadName turns a coroutine cancellation into an ordinary failed Result, so a cancelled caller keeps running and treats the cancellation as a failed token read. Cancellation should propagate to the caller. Real read failures should still come back as a failed Result.

Right now loadName wraps the withContext call on dispatcher.defaultDispatcher, which runs source.getStore().readAuthToken(), in kotlin.runCatching. runCatching catches every Throwable, and the existing comment says so. That includes CancellationException, so when the calling scope is cancelled the function returns a failure instead of throwing. Structured concurrency expects that exception to rethrow. Otherwise the caller can go on with a Result.failure it never should have seen.

I'll keep runCatching and chain onFailure, rethrowing when the throwable is a CancellationException. That is a small change, and the Result type for callers stays the same. The other option is a hand-written try/catch, but it would only restate what runCatching already does here. TimeoutCancellationException is a subclass, so it will propagate too. I'll update the comment and add the import. A test should check that cancelling the calling job while readAuthToken is suspended makes loadName throw CancellationException. It should also check that an ordinary exception from readAuthToken still comes back as a failed Result.